The base adapter class for RecyclerView lists does its job, but some of its naming and structure make it harder to read than it needs to be. The list parameters of addData and setData are called impData, which tells a reader nothing. getItemViewType and onCreateViewHolder store a `when` result in a temporary only to return it on the next line. The grid span setup aliases the implicit `it` under a second name. The inflated binding is named `inflate`. The class should read clearly while keeping exactly the same behaviour, since many list screens depend on it.

Today the adapter is correct, but several spots force a reader to stop and decode them. The list parameter of both addData and setData is named impData, and its meaning is unclear. Inside setData that name appears in the first-load assignment, in getNewListSize, in areItemsTheSame, in the assignment before dispatchUpdatesTo, and in a comment that explains why the non-null assertion in areItemsTheSame never runs when the list is null. In getItemViewType the `when` result is put into fixViewType and then returned. onCreateViewHolder does the same thing with baseViewHolder. In onAttachedToRecyclerView the let block uses `it`, then copies it into a local called layoutManager, then keeps using `it` anyway. In the inflation branch the ViewDataBinding is held in a variable called `inflate`, which reads like the verb rather than the object.

My plan is a pure readability pass. I rename impData to newData in both public functions. Each function body and the comments that mention the parameter have to follow the rename, or the comment in areItemsTheSame would point at something that no longer exists. One thing needs care: these are Kotlin public functions, so a call site that uses a named argument like impData = ... would stop compiling. I still need to search the project for such callers. Positional callers are unaffected.

For the two temporaries I return the `when` expression directly. Kotlin's `when` is already an expression, so this drops a line each and changes nothing about evaluation. In onCreateViewHolder, baseViewHolder currently carries an explicit VH type. Without it, the return type of the function drives inference. Every branch already has to produce a VH for the current assignment to compile, so returning the expression should type-check the same way. I'll let the compiler confirm it.

For the grid setup I name the lambda parameter layoutManager and drop both `it` and the redundant local. The smart cast after the `is GridLayoutManager` check works on a named lambda parameter just as it does on `it`. So getSpanSizeLookup and setSpanSizeLookup still resolve against GridLayoutManager. I considered using `(layoutManager as? GridLayoutManager)?.let` to flatten the nesting, but that restructures more than I want in a cleanup. Naming the parameter is enough. The comment about keeping the original lookup stays where it is.

Renaming `inflate` to binding is purely local: the variable is only used to read root. The header/footer detach logic, the setData diff behaviour (assigning the list before dispatchUpdatesTo), and the addData duplicate skipping all stay untouched. I'm leaving the non-English comment on getNewListSize as it is, because translating comments is outside this change.

Since nothing behavioural changes, the useful checks are regression ones. A test should confirm several things. First, getItemViewType still returns ROW_HEADER at position 0 when a header exists, the item layout type inside the data range, and ROW_FOOTER past it. Second, with a GridLayoutManager attached, span sizes for ordinary rows still come from the original lookup. Third, setData on an empty adapter assigns the list and notifies only when it is non-empty. Fourth, setData with null on a populated adapter diffs to an empty list without hitting the non-null assertion. A compile of the whole project will catch any named-argument callers of the renamed parameter.